The Geolocator test sometimes needs to queue several location fixes before the main looper runs. The "location" script step can't do that, because every step idles the looper right after it. So the test builds Location objects itself and drives Robolectric's ShadowLocationManager directly. That repeats the Host's own fix-building code and drags Android and shadow imports into the test. Tests should be able to post a fix through the Host without any idle happening.

Right now the "location" case in Host's step handling builds a GPS_PROVIDER Location inline. It sets latitude, longitude and accuracy from the step's words, sets the time from System.currentTimeMillis() and the elapsed-realtime nanos from SystemClock, and hands the result to the shadow location manager. After the switch, step always calls idle(). That is why GeolocatorTest, which wants two fixes pending before "wait 0" so it can check that getCurrentLocation answers with the first, reaches past Host. It does its own lookup of the location service and builds bare Locations with only latitude set.

I'll move the fix-building into a package-private Host method that takes latitude, longitude and accuracy and does not idle. The "location" step then just parses its words and calls it. That keeps one place that knows how a fix is built, and the test can call it twice and then idle through "wait 0". I'm choosing this over making step skip idle() in some cases because it keeps step's behaviour uniform.

The test's fixes will now also carry a time and elapsed-realtime value, which they lack today. The expected reply "accuracy: 0.0, latitude: 1.0, longitude: 0.0" still holds, since accuracy and longitude are passed as 0. The test's shadow, Context and Location imports become unused and should go. The test should still show that the first queued fix answers the pending call.